The splash screen can get stuck when ads fail to show instead of failing to load. With the two-tier app-open splash, if the High ad fails to show and the All ad then fails too, the user never leaves the splash. The next action should run exactly once.

The priority interstitial splash has a related need. When one tier fails to show and the following tier shows and is closed, the flow must still reach the next action, whichever tier leads.

The app should always move on from the splash, with no duplicate navigation.

In the app-open splash, the High tier's outcome is tracked in `statusHigh` on `AppOpenManager`. The fallback All tier has its callback, `AppOpenFallbackCallback`. When the All ad fails to show, `onAdFailedToShowFullScreenContent` starts a `CountDownTimer` of `timeRemaining` ms, ticking every 1000 ms. It does this only when `statusHigh == 2` and `timerListenInter` is null. That timer is what eventually hands control to the next action. A `statusHigh` of 2 means the High ad failed to load. When the High ad loaded but failed to show, `statusHigh` becomes 4 instead. The guard then rejects it, no timer starts, and nothing else advances the splash. The user is left on it.

The direct fix is to widen the guard so that 4 qualifies as well as 2. Either value means the High tier is finished without showing anything, so the All tier's show failure is the last word. I am keeping the `timerListenInter == null` check as it is. It stops repeated failure callbacks from stacking timers, and stacked timers would fire the next action more than once. I prefer this to calling the next action straight from the failure callback. The timer path is already how the load-failure case finishes, so both failure kinds end through the same route. Any bookkeeping that route does stays in one place. I should still check what the timer's `onFinish` does, to confirm it calls `onNextAction` once, and I'll update the comment to say that 2 and 4 cover load and show failure.

For the priority interstitial splash, `onShowSplashPriority` goes through the High1, High2 and High3 tiers. When a leading tier fails to show, the next tier's show and close must still end in the next action. This test covers High1 failing then High2 showing. It also covers High2 leading, with High1 empty, then failing while High3 shows. I need to check that the callback wiring after a failed tier keeps the original `AdCallback`, so `onNextAction` still reaches the caller.

On the test side, `SplashAdsTest` gets two cases. The priority case loads the tiers and pre-shows the leading ad so its later show fails. It then expects exactly `priorityFailed`, `impression`, `closed`, `next`. The app-open case loads two ads for the "high-unit" and "all-unit" units and shows each once, so a second show fails. It resets `statusHigh`, `statusAll`, `isAppOpenShowed`, `timerListenInter` and `currentTime`. Then it feeds the ads to `AppOpenManagerSplashState` and `AppOpenManagerFallbackState` in order, High first. After idling, the events must be exactly `next`, which pins both "moves on" and "only once".